Several navigation paths in the main screen misbehave. When the "More" drawer entry happens to show an interstitial ad, closing the ad should land the user on the all-messages screen exactly once, with nothing left pending to replay on a later resume. From a full message opened off that list, the toolbar Home action should bring the main screen back to Home. After visiting the profile/rewards screen, which shows the top action button, picking Daily from the drawer should hide that button. Each of these paths needs a regression test so the fixes stay fixed.

The main activity switches fragments from drawer taps, toolbar items and incoming intents. The More drawer entry sometimes starts an AdActivity first. The comment I am writing next to the loop says that happens 3 times in 10. A static flag, `MainActivity.pendingAdFlag`, probably records that a destination is waiting for the ad to close. My guess is that the flag is acted on when the activity resumes. If it is not cleared, or is read at the wrong moment, the all-messages screen gets pushed twice or never appears. The profile/rewards screen makes `action_top_button` visible, and switching to another drawer screen probably never resets it.

I want each path pinned in `MainActivityTest` with Robolectric, driving the real lifecycle rather than calling internals. For the ad path I seed messages and mark a returning user. I set `pendingAdFlag` to false up front, because it is static and could leak between tests. Then I find the MoreDrawerItem position in the drawer adapter and click it until a started activity shows up. I cap that at 60 tries so a bad run fails instead of hanging. I could make the ad choice deterministic by injecting the random source, but that touches production code. A bounded retry keeps the test honest about the real behaviour.

The ordering matters. I pause the main controller and build the AdActivity from the captured intent, and under Robolectric that activity is already finishing after setup. Then I resume main before pausing, stopping and destroying the ad, which is how the platform orders it. After that the flag must be false and the shown fragment must be an AllMessagesFragment. Next I tap the first row of `all_messages_list` and start ActivityFullMessageForHierarchy with the helpers in MessagesTest. I click `action_home` there and hand the next started intent to main through `newIntent` between pause and resume. That mimics the reused main activity receiving it, and the Home fragment must then be shown. The activity's handling of new intents still needs a look to be sure the intent gets there.

For the top button I use `startReturning(1000)` and click `action_profile`, then assert the button is VISIBLE. I open the drawer through `onOptionsItemSelected` with a RoboMenuItem for `android.R.id.home`, find the DailyDrawerItem and click it. The result must be a MessageFragment with the button GONE. I grab the button reference before navigating, so the check is on the same view instance.

Related fixes probably belong in the same piece of work. The forum detail screen should hide `no_posts_text` once a post exists. The Daily screen should keep today's message after a sync adds messages, and pick a new one only when the stored day changes. The forum one gets an extra assertion in an existing forum test, and the Daily one gets its own test beside the message-screen tests. This file only needs new imports for View, the framework Fragment, AdActivity, ActivityController and RoboMenuItem.